The crash pre-handler hook depends on the app's own error-handling abstractions (ErrorHandler, ErrorContext, AbstractErrorHandler) rather than the standard kotlinx.coroutines ones. Because of that it cannot be placed in a coroutine context as an exception handler, and its handleException declares checked reflection exceptions. The hook should act as an ordinary coroutine exception handler that any coroutine scope can install. On API levels below P it should still forward the error to the pre-handler it finds. This matters as the surrounding code moves to standard coroutine types.

Right now PreHandlerExceptionHandler extends AbstractErrorHandler, implements app.eventloop.ErrorHandler and passes ErrorHandler.Key.KEY to its super constructor. handleException takes an ErrorContext and declares IllegalAccessException and InvocationTargetException. On API levels below Build.VERSION_CODES.P it looks up a pre-handler method reflectively and caches it in _preHandler. It then invokes that method and, if the result is a Thread.UncaughtExceptionHandler, calls it with the current thread and the error. Nearby files are switching to the real coroutine types: CoroutineScope, Continuation, Dispatchers, ContinuationImpl. This class is one of the places still holding on to the app-specific types.

I switch the base to AbstractCoroutineContextElement and implement CoroutineExceptionHandler, with CoroutineExceptionHandler.Key as the element key, so the instance can be added to a CoroutineContext directly. The interface's handleException(CoroutineContext, Throwable) declares no checked exceptions, so the throws clause can't stay. I keep the reflective call and wrap only mHandler.invoke, rethrowing IllegalAccessException or InvocationTargetException as a RuntimeException. Catching the exceptions silently would hide a broken hook, so I rethrow. The API-level guard, the caching and the ueh dispatch logic stay the same.

Edge cases: on P and later the method still does nothing. A null mHandler or a result that is not an UncaughtExceptionHandler still leads to no call. The handler still receives Thread.currentThread(), which may not be the thread that threw. Callers that built this with the old key or caught the checked exceptions probably need a look. Tests should check that the element is found under CoroutineExceptionHandler.Key, that the pre-handler is called below P and skipped from P on, and that a failing reflective invoke comes out as a RuntimeException with the original cause.